The connector serializers refer to the built-in string serializer through a field named `a`. It is unclear what that name means, and it probably does not match the singleton name the serialization library publishes, so these classes are hard to read and may not build against that library. Every string field read and written by ConnectorConnectBodySerializer, and by its sibling connector serializers, should use the library's standard string serializer singleton. The wire format must not change: the same elements are encoded and decoded, with the same null handling and the same default handling as now.

ConnectorConnectBodySerializer handles five elements. workspaceId, at index 0, is written with encodeStringElement, and childSerializers gives it the bare string serializer. The other four elements (connectorSlug, url, apiKey and name, at indices 1 to 4) go through decodeNullableSerializableElement and encodeNullableSerializableElement. On the write side, each of those four is encoded only when shouldEncodeElementDefault returns true or the value is non-null. childSerializers wraps those four in BuiltinSerializersKt.getNullable. Every one of these places takes the string serializer from StringSerializer.a.

The problem is that one reference. The name `a` is unclear. The library's own StringSerializer object probably exposes its singleton as INSTANCE, and nothing else in this class suggests `a` is a deliberate alias. ExternalMcpConnectorSerializer and ExternalMcpConnectorAuthSerializer use the same `.a` access, so I am fixing all of them together rather than leaving mixed spellings.

The fix is to use StringSerializer.INSTANCE directly at each call site: the four decode cases, the local variable in childSerializers, and the four guarded encodes. The code suggests one alternative, which is to hoist the serializer into a single field like the local in childSerializers and reuse it in the read and write paths. I am not doing that, because it changes the structure of methods whose shape mirrors the descriptor, and the only real need here is the reference. Adding a forwarding accessor named `a` somewhere would keep the unclear name alive, so I am rejecting that as well. Nothing else moves: the mask bits (2, 4, 8, 16), the null checks, and the getNullable wrapping stay exactly as they are.

There are some edge cases to keep in mind. The nullable decode passes the previous value as the last argument, and that stays the same. The encode guard still skips a null element when defaults are not requested, so omitted fields stay omitted. In ExternalMcpConnectorSerializer, childSerializers also uses BooleanSerializer.a for the available flag. That is the same style of reference and probably needs the same treatment, but I still need to look at whether it resolves before touching it. The remaining serializers that read strings this way also need a search for any leftover StringSerializer.a.

A test should round-trip a ConnectorConnectBody with all four optional strings set and again with them null. It should check that null optionals are absent from the output when defaults are not encoded, and that they decode back to null. It should also assert that childSerializers returns five entries, with only index 0 non-nullable. A similar round trip for ExternalMcpConnector and its auth object would confirm that url, docsUrl and the auth strings behave the same way as before.